When an English VIP edits the wrong-word book on a phone-sized window, types in one word, removes another and saves, the book should list the new word and no longer list the removed one. Today only the added word is confirmed, so a removed word still showing would slip by.

The test editsWordsOfTheBook opens the editor from the book, saves one word typed in and one taken out, and expects the summary "新增 1 个，删除 1 个，重复 0 个". It then waits until the book's decor view shows "tiger" and asserts that it does. Nothing checks that the removed word is gone from the book after saving. A refresh that appends new words but keeps the old list would therefore pass. The removed word here is probably "pencil". I should check that against the words the test seeds and removes before relying on it.

I am adding an assertFalse that the book no longer shows "pencil", run after the existing wait for "tiger". Once "tiger" appears, the list has refreshed, so this check does not race the reload. I also need to import assertFalse and update the doc comment to say the removed word is not listed. If the assertion fails, the book's reload after saving probably needs fixing in other files, because it should replace the list and not merge into it.